The screen-event filter for the lock-screen player launcher spells out the action names as raw strings ("android.intent.action.SCREEN_OFF" and similar). This is fragile and hard to read. The filter should refer to the platform's named Intent action constants so a typo can't silently break the launcher.

Right now the application's startup code builds an IntentFilter for the lock-screen player launcher (MultiReceiver kind 4) from three literal strings: the SCREEN_OFF, SCREEN_ON and USER_PRESENT actions. Then it registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The strings happen to be correct. But a misspelled literal compiles fine and the receiver just never fires, and that failure is easy to miss. Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT hold exactly these values, so switching to them changes no behaviour and lets the compiler catch mistakes.

The only other thing needed is an import of android.content.Intent next to the existing IntentFilter import. The registration call, the receiver kind and the export flag stay as they are. No new test is needed. If anything, a check that the filter still matches the three screen actions would pin down that the substitution kept the same values.